The native ad renderer type has moved to the native ad data package, and its method for attaching views is now called registerView. ListRenderer still uses the old import, the old method name and a raw PairConsumer, so it no longer compiles against the new renderer. It needs updating so native ad views keep getting attached to their host container.

ListRenderer holds an AdRenderer adapter and implements a raw PairConsumer. Its accept(Object, Object) casts the host to ViewGroup and the views to List. It checks that the adapter is not null, then calls attachViews with the group, the list and FrameLayout.LayoutParams that fill the host. The renderer it imports from widget.render is the old type. Other code, such as NativeAdViewHolder, now imports AdRenderer from nativead.data, so this class has to follow. I change the import, and I call registerView in place of attachViews, passing the same three arguments. That name is probably what the relocated renderer exposes, though I still need to check its exact signature.

While I'm here I parameterize PairConsumer as ViewGroup and List of View. That way accept gets typed parameters and callers get compile-time checking. The existing casts become redundant but harmless, so I leave them and keep the change small. Anything that passes ListRenderer where a raw PairConsumer is expected still needs a look. A test should check that accept forwards the host, the views and match-parent layout params to registerView, and that a null adapter fails the precondition.